The withdrawal sheet gets stuck on its loading indicator whenever fetching the withdrawal URL fails, for example when the user is logged out and has no token. The screen should leave loading and show an error state, so users aren't left waiting indefinitely.

Today `WithdrawalViewModel` runs `getWithdrawalUrlUseCase` in `init`. On success it copies `StateContent(url)` into `viewState`. On error it only calls `Logger.e(throwable)`, and a comment admits the state stays at loading. Because `WithdrawalViewState`'s INITIAL starts `url` at `StateLoading`, any failure leaves the UI spinning forever. The fix is to keep the logging and also set `url` to `StateError(throwable)`, using the same copy pattern the success branch uses. Swallowing the error silently or retrying would still leave the user with no feedback. I also need to check that the withdrawal screen renders a `StateError` sensibly, which probably means it needs a look.

The `WithdrawalViewState` KDoc should now say that loading lasts until the URL arrives or fails. The test should construct the view model while logged out, where no token means the use case fails. It should then wait until `viewState.value.url` is a `StateError` rather than `StateLoading`, and call `onDestroy` afterwards.